After the user picks images in the phone-change step 3 screen, the merged image list keeps wrong entries. The old trailing placeholder should be replaced, and an image picked again should not show up twice. Today any image without a URI is dropped instead, even real images.

In the picker result handling, I loop over selectedImages and, for each one, over the newly picked selectedImageList. The check only looks at item.imageUri == null and never uses temp. So if at least one image was picked, every existing item with a null imageUri is removed, whatever its path. That probably drops real images that were loaded by path only. It also never catches a re-picked image whose URI is set, so duplicates get through. The inner loop is pointless as it is.

I'll key the check on sourcePath. An item is removed if its sourcePath is empty, which I take to be the add-more placeholder, or if TextUtils.equals(item.sourcePath, temp.sourcePath). TextUtils handles nulls on both sides. The existing break stops the same item from being added twice, and with nothing picked the inner loop never runs, so nothing is removed. A test should check three cases: the placeholder is removed, a re-picked path is not duplicated, and an unrelated existing image survives even if its imageUri is null. I'll update the comment to match.